When the home screen activity is recreated by the system, for example after a rotation or after the process is restored following low memory, the tab contents break. Its fragments are restored by the fragment manager, but the activity no longer knows about them. Selecting a tab then adds a second copy on top of the restored one, so pages overlap and hiding or showing tabs stops working. After recreation, the home screen should show exactly one instance of each tab's page, and switching tabs should behave exactly as it does on a fresh launch.

Right now the activity keeps five fields for its tab fragments: dynamicFragment, imFragment, resourcesFragment, applicationFragment and meFragment. setTabSelection checks whether a field is null. If it is, the method creates the fragment and adds it to R.id.framelayout with no tag. Otherwise it goes to the else branch, probably showing the fragment that already exists. After recreation the fields start out null again, while the fragment manager has already put back the fragments it had before. So setTabSelection(0) adds a fresh DynamicFragment next to the restored one. The restored fragments are also never hidden, because the activity has no reference to them, and that is where the overlap comes from.

I fix this by giving each fragment a stable tag when it is added: "dynamic", "im", "resources", "application" and "me". In onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag and assign it to its field. This has to happen after fragmentManager is assigned and before setTabSelection(0), because that call opens the transaction. Any tab that was never opened before recreation simply stays null and gets created lazily as it does now. I prefer this to calling super.onCreate(null), or to removing all restored fragments. Both of those would throw away the fragments' saved state, and the arguments carrying userInfo travel with the restored fragments anyway.

One edge case is that a restored fragment may have been hidden when it was saved. Showing it from the else branch should handle that, but the hide logic still needs a look to confirm it hides every non-null field. The casts depend on each tag being used only for its own fragment type. A test should recreate the activity after visiting several tabs. It should then check that the container holds exactly one fragment per visited tab and that only the selected one is visible.